Two setup problems need fixing. First, when the workspace folder has a space in its path, launching Studio breaks, because the engine is handed a workspace or log path that is cut at the space. Second, when a saved server or sudo config file exists but is broken, the config tool writes no reply. The password readers then either fail on the missing file or pick up a reply left over from an earlier run, and treat it as this run's password. A broken or unreadable config should count as "no saved password", and paths with spaces should just work.

Right now the build command line is built by gluing " -log " onto the log file path, and the Studio launch line adds " -ws " plus the workspace path, both unquoted. A path like "my ws" reaches the engine as two arguments. The workspace is what the engine actually receives, and the log path sits on the same line, so I'll wrap both values in double quotes in cmdBuild and in workspace_label. The setup command gets its log path the same way, but I'm keeping this change to the build and launch path. On Windows the ssh script is started with the token "/C " including a trailing space. That is probably harmless but not something I want to rely on, so it becomes "/C".

The password readers share one reply file, RETURN_LOG_PATH. Neither one clears it before calling runSetupLine, so a reply from an earlier call, even one from the other reader, can sit there and be read as the current answer. If the file is missing, the IOException is only printed, and the code goes on to strip the "sudo_passwd:" or "passwd:" prefix from whatever the variable holds. That probably ends in a failure rather than an empty password. The fix is to delete RETURN_LOG_PATH just before running the tool in both readServerPassword and readSudoPassword. Then "no file afterwards" reliably means "the tool wrote nothing", and on IOException I return right away. readServerPassword returns "". readSudoPassword returns its password local, which I expect still holds "" at that point; I need to confirm it is set that way before the read. I'll update the javadoc of both methods to say that a missing reply yields "".

I considered checking whether the reply starts with the expected key and rejecting anything else. That still wouldn't separate a stale file from a fresh one, because a stale reply has the right prefix. Deleting the file first gets at the real cause.

Some related pieces need work too. The tool writes no reply because it can't parse the broken XML, and the reader side has to tolerate a null document instead of throwing, so getChildText needs a null guard. selectWorkspace has to recompute logFilePath, or the quoted log path would still point at the old workspace. Long tool output could also stall the executor, because it waits before draining the pipes, so that ordering needs to change as well.

For tests, I want three cases. A truncated server config and a truncated sudo config should start with an empty IP and an empty password. Pressing Install in that state should bring up the password dialog rather than crash. Selecting a workspace named "my ws" and clicking Studio should make the engine log record the full spaced path, on the first launch and on a repeat launch.